In the confirm dialog, tapping the text notifies the listener and then closes, while a tap outside or on the close icon only closes. The text should just close the dialog like the other paths, without notifying the listener, so the dialog's views behave consistently.

In `ConfirmDialog.init()`, `setCanceledOnTouchOutside(true)` lets an outside tap dismiss the dialog, and the `ImageView` `hwma_xbuqgz_vhbh` gets a click handler that the comment describes as a plain close. The second view's handler calls `listener.onDismiss()` when `listener` is non-null and then calls `dismiss()`. That listener call is the only thing that sets the text apart as a "confirm" action. I will drop it and keep `dismiss()`, so every path just closes the dialog. I will also rewrite the comment so it no longer says the text confirms, and instead says that no action separates confirming from closing.

Other parts of the project probably change with this. Callers that set a listener and relied on `onDismiss()` firing from this dialog need a look, and so does whether the `listener` field is still used. A test should check that clicking either view dismisses the dialog and never calls `onDismiss()`, both with and without a listener set.